The label style customizer factory still declares its panel types as the opaque com.luciad.lucy.gui.a.j. Other customizer factories are moving to the public customizer panel interface in com.luciad.lucy.gui.customizer. This factory should follow suit so that every factory exposes one consistent, readable panel type to code that consumes or overrides it.

Right now LabelStyleCustomizerFactory.createCustomizerPanelImpl returns com.luciad.lucy.gui.a.j. The local lObjectCustomizerPanel, which holds the result of aV.dJw().b(getFilter(), env), uses the same type. Sibling factories such as AreaOfInterestCustomizerFactory, AsdiCustomizerFactory, LvdbCustomizer and the hypsometry customizers are switching to com.luciad.lucy.gui.customizer.ILcyCustomizerPanel. Since this method overrides the one in b_2, its return type has to line up with the base class's declaration. I want this class to use the same name as the others. I'll write it fully qualified, the way the surrounding code already does, rather than adding an import.

Only the type changes. The title formatting, the JComponent cast, the empty border and the panel ordering all stay the same. I still need to check that the object returned by aV.dJw().b is assignable to ILcyCustomizerPanel. A compile of the whole set of factories is the main check. A test could confirm that the created panel is an ILcyCustomizerPanel and still carries the 5-pixel empty border.